StyledDrawer still depends directly on the Compose and Kotlin function types: its modifier field, its constructor and its Function2 interface, plus the recompose-flag helper it calls. Sibling dispatcher classes in the same package are moving to the project's own modifier, callback and state-bit types. StyledDrawer should follow the same pattern so the package is consistent. The drawn view must not change: the variant byte still picks the muscle summary card or chart, with the same folded state bits.

Today StyledDrawer implements kotlin.jvm.functions.Function2 and imports androidx Modifier, Composer and kotlin Unit. It stores a Modifier in $modifier. When invoked, it checks only that the second argument is a non-null Integer, ignores its value, and folds the fixed value 385 through RecomposeScopeImplKt.updateChangedFlags. It then hands the breakdown, title, modifier, alpha, composer and those bits to WorkoutUiUtils.MuscleSummaryCard or MuscleSummaryChart, depending on the variant byte. The other dispatchers (Dispatcher2, RouteInvoker, BiActionDispatcher, SwitchableCall) are being moved onto SuspendFunction2, Modifier2 and AppUtilities.foldStateBits. Leaving this class on the external types would make it the odd one out and tie its callers to a different modifier type.

So I switch the interface to SuspendFunction2, retype the field and constructor parameter to Modifier2, and replace both updateChangedFlags(385) calls with AppUtilities.foldStateBits(385). The constant and the branch structure stay as they are. I drop the Compose and Kotlin imports. Composer and Unit then have to resolve to types inside the package, and I still need to check that they do. Everything that constructs StyledDrawer must pass a Modifier2, and both MuscleSummaryCard and MuscleSummaryChart must accept one. Those signatures need a look too. A test should pin down three things: the variant byte selects the card or the chart, the state argument equals foldStateBits(385) whatever Integer is passed, and a non-Integer second argument still fails.